Image loading in the app goes through an image library whose class and method names are unclear, like `ak.a(context).a(url).a(...).b(...).a(view)`, so nobody can tell what each call does. The loads should read plainly, with the same URLs, placeholder, error image and target views as today.

Today ActivityAdapter loads each activity's image through `ak`. It builds a URL from the fixed upload prefix plus `getImagePath()`, passes `R.drawable.default_image` to two single-letter methods, and ends with a call that takes `holder.image`. By its position and argument type that chain is a Picasso-style builder. It is probably with, load, placeholder, error, into, but the names hide this. I'm switching to the named `Picasso` API. Keeping one call shape means the behaviour stays the same and only the meaning becomes clear. Writing a new loader would change caching and threading and is not wanted.

The same `ak` chain appears in other adapters and activities, and a few use an `ImageLoader.with(...)` wrapper. All of them have to move together, or the old import has nothing left to point to. The build also needs the Picasso dependency, which I still need to check. One risk is the order of `a` and `b`. A test or manual check should confirm that the default image shows while a load is pending and again when the URL fails.